When a server node is removed from the target tree and added again at the same place, the AC5 admission control that was created for it stops following it. A max rate set on the re-added server is ignored, and AC5 stays disabled. It should pick up the settings of the node that now stands at its path.

In AC5, the load path already asks TargetTree.getTree().refreshNode(this.server) for the current node at the server's place. It then reads odc.serverMaxRate from this.server, the node captured at construction, and not from freshServer. While the original node lives, both are the same object and nothing looks wrong. Once the node is removed and a new one is added under the same name, the stale node never receives the new property. maxRate stays null and the limit stays off. The fix is to read the property from freshServer, which refreshNode was plainly fetched for. Whether other reads in AC5 still use this.server probably needs a look.

The test in OdrAdmissionControlTest pins this down. It gets an AC from mgr for a child "ac5again", removes that child, and adds a new one with the same name. It sets serverMaxRate on the new node and asserts that ac.isEnabled() is true. This shows that the property change on the replacement node reaches the existing AC5.